The event that the category menu posts when it appears or goes away has a vague name, ChangeEvent, with a vague flag, `changed`. A reader cannot tell what changed. The event and its flag should say plainly that they are about the category menu being shown, so the bottom-bar handling is easy to follow.

Today CategoryMenuFragment posts a MainActivity.ChangeEvent with `changed = true` in onCreateView and `changed = false` in onDestroyView. MainActivity's onEventMainThread(ChangeEvent) turns this into a PageCounter whose count is -1 when `changed` is true and 1 otherwise. The bottom bar makes way while the menu is open. The behaviour is fine, but the names carry no meaning, and the Javadoc has to explain that "changed" means shown. I'll rename the class to CategoryMenuEvent and the field to `shown`. The mapping stays the same: shown gives -1, hidden gives 1.

The event bus probably dispatches on the parameter type. So the handler signature, the nested class, and both posting sites in CategoryMenuFragment must all change together, or the events silently stop arriving. I still need to search the project for any other poster or subscriber of ChangeEvent. A test should check that showing and then destroying the menu still yields -1 and then 1.